Each time a countdown text view is given a new duration, it starts another timer and leaves the old one running. The stale timers fight over the displayed time and keep ticking after the view leaves the screen. Setting a new duration should replace any earlier countdown, and a view that is detached should stop counting.

Right now kaishi() builds a local MyCount with the current shijian and a 10 ms interval, then starts it. Nothing keeps a reference, so the earlier timer can never be cancelled. A second call to setshijian therefore leaves two countdowns writing to the same TextView. In a list where views are recycled this probably happens often, and the labels flicker or show the wrong time. The timer also holds the view, so it keeps running after the view goes away.

I'll keep the timer in a field and cancel it before starting a new one. I'll also cancel it in onDetachedFromWindow, before calling super. The null check covers a view that is detached before any duration has been set. The existing stopRun only clears the run flag, and I'm leaving it as it is. A test should call setshijian twice and check that only one timer ticks. It should also check that detaching the view stops further updates.